The single-image picker callback in the collage code is called `collage_Interface1`, which tells a reader nothing about its purpose. It should carry a name that says it delivers a picked image path, so that code using it reads clearly and is easier to maintain.

The callback interface has one method, `onImagePicked(String)`, which receives the chosen path string. `collage_loadImage` stores it in the `selectionListener` field and takes it as the third constructor argument. `Select_Text_Image_Activity` implements it. The name `collage_Interface1` is opaque, so I am renaming the type to `collage_ImagePickListener`, which matches the method it declares. I am keeping the `collage_` prefix used elsewhere in the package. I also keep the method name and signature unchanged, so only the type name differs.

This is a pure rename. The field type and the constructor parameter in `collage_loadImage` change. So does the `implements` clause in the activity, and the interface file itself moves to the new name. Any other implementers or references in the project probably need the same update, and I still need to search for them. Behaviour stays the same. The main check is that the project compiles and that picking an image still calls `onImagePicked` with the path.